The Weibo share screen builds its UI entirely in Java: a page, an input box, and a fixed-size image view added at runtime. Its look is therefore hardcoded and differs from the rest of the app, and designers cannot adjust it. It should use a standard XML layout like the other screens, with the same text prefill, image preview, title, back button and send button behaving as they do now.

At present `WeiBoShareActivity.onCreate` asks `ScreenBuilder.page` for a `LinearLayout` and adds an input through `ScreenBuilder.input` with hint "说点什么吧" and at least 4 lines. When `img` is non-empty it creates an `ImageView` in code, sets CENTER_CROP, gives it a 100dp square via `ScreenBuilder.dp`, adds it to the page, and only then calls `setContentView(ScreenBuilder.rootOf(content))`. Sizing, hint and min lines all live in code. The same pattern is being taken out of the shop-manage, photo-picker, feedback and adapter code, so this screen should go the same way and not keep a private builder.

I'll inflate `R.layout.act_weibo_share` first, then look up the `EditText` and `ImageView` by id. The image view starts hidden in XML and is made visible only when `img` is non-empty, which keeps the old case of no image. The order matters: `setContentView` must come before the `findViewById` calls. The title button lookup (`R.id.title_right_button`) probably relies on the layout including the shared title bar, so the new XML needs that include, along with the hint, min lines, CENTER_CROP and the 100dp size that used to be set in code. The `LinearLayout` and `ScreenBuilder` imports go away. A quick check should confirm that the share text is prefilled, the image shows only when a URL is passed, and the send button still works.